DialogButtonLabel, like the other lazy suppliers in the app, is built on an in-house continuation base and a Transformer interface with a create() method. It should instead plug in as a standard Kotlin no-argument function, so that callers expecting a Kotlin lambda can use it directly and all the suppliers stay consistent.

Today DialogButtonLabel extends ContinuationImpl and implements Transformer. Its create() switches on kindInternal, and every branch returns getLabel(), which already chooses cancel for type 0 and ok for any other type. The class only fits callers that speak the Transformer contract. The sibling suppliers (SettingsLazyValue, DefaultValueSupplier, ViewModelFlowLoader, DashboardFlowSupplier) are moving to kotlin.jvm.internal.Lambda and Function0, and this one should follow so they share one shape.

I swap the base class and interface and rename create() to invoke(). The body stays as it is, so the returned label is unchanged for type 0 and for every other type. The Lambda base probably needs an arity passed from the constructor, and that is worth checking. Any caller that still calls create() or casts to Transformer also needs a look. A test should confirm that invoke() returns the cancel label for type 0 and the ok label for another type.